WeightedLinearLayout ignores XML attributes when it is built through the three-argument constructor. After it narrows its width, it also keeps a stale height, so children that wrap to more lines get clipped or leave wrong spacing. Attributes should apply, and the height should fit the children at the new width.

Two things in WeightedLinearLayout are off. The three-argument constructor delegates with this(context, null), so it drops the AttributeSet and any XML attributes are lost. That should simply pass attrs through. The larger issue is in onMeasure. We measure once with the incoming specs and read getMeasuredWidth() for the width checks. When remeasure is set, we run a second super.onMeasure(newWidth, newHeight), forcing both dimensions EXACTLY. That pins the height to whatever the first pass produced at the wider width. When the width shrinks, text children wrap to more lines and need more height, but the layout can't grow, so content gets clipped.

The fix keeps newWidth as the EXACTLY width spec and passes the original heightMeasureSpec for the second pass. The height is then measured against the parent's real constraint rather than a frozen value. I prefer this to computing a new height spec by hand. The parent's mode and limit are already in heightMeasureSpec: wrap_content can grow, and a fixed height stays fixed. A test should narrow the width and check that a wrapping child's full height is measured and its text is not clipped. Another test should inflate from XML and check that the attributes apply.